When a match-event row can't be filled and the events list falls back to a fresh, empty row layout, that row can crash the list or show in the wrong typeface. The fallback row should render cleanly in the app's regular typeface, like every other row.

In the events adapter's getView, any exception in the fill path lands in a catch block. That block inflates a new row, list_item_match_details_visitor when isRTL is true and list_item_match_details otherwise, and leaves it unfilled. Execution then calls setTypeface(regularTypeface) on playerView and the other text fields. Those fields still hold whatever the try block gave them. If the throw came before they were assigned, they may be null and the setTypeface call fails. If it came after, the typeface goes onto views from a layout that is thrown away, and the returned row keeps the default font.

The smallest fix is to look up playerView, assistView and minutesView again from the freshly inflated view inside the catch, so the shared typeface code below works on the row actually returned. I'd rather not duplicate the typeface calls in the catch. The same lookup covers both layouts, so I still need to confirm that the visitor layout uses the match_details_event_player, _assist and _mins ids. A test should force the fill to fail and check that the returned row's player, assist and minutes TextViews carry the regular typeface without crashing, for both isRTL values.